In My Favourites, loading a further page of either favourite products or favourite shops breaks when the server answers with an error instead of a list. This happens, for example, when the login has expired. An expired token should send the member to log in again, the same way the first page does. Any other failure should leave the list usable.

The load-more listener in CollectionProFragment assumes every response is a ZpCollections. It increments page, casts, and appends the favourites. A server-side failure instead arrives as a ZpMessage, so the cast fails and the footer never stops loading. The comment I'm writing says the first-page path already sends the user to login, so I'll mirror that in the listener rather than invent a new convention. I'll check the response class first. If it is a ZpMessage whose message is "token access failure", I show the "登录过期，请重新登录" toast, start LoginActivity and finish. For any ZpMessage I call list.stopLoadMore() and return before page++, so the counter stays where it was and a retry fetches the same page.

CollectionShopFragment has the identical flaw with ZpCollectionShop, so it gets the same guard. The test should pad both favourites tables past 20 rows so load-more is reachable. It then sets an expired token, triggers load-more on each tab, and asserts the toast and that LoginActivity was started.